Language-pair preferences are parsed by splitting each stored string on '-' through an opaque helper, aq.r_2.H0, whose name and trailing numeric argument say nothing about what it does. Callers should use the standard, readable string-splitting call so the parsing is clear and easy to maintain.

In AppPreferences, each entry of the stored string set is split on '-' with aq.r_2.H0(s, new char[]{'-'}, false, 0, 6). The result is checked for exactly two parts, and those parts become a LanguagePair. The helper's name is unclear, and the final 6 looks like a defaults bitmask rather than real input. That makes the intent hard to read and ties this code to an unclear dependency. The same pattern of r_2 and n_2 helpers appears across the project for split, contains, replace, endsWith and equals. I am replacing them everywhere with the matching kotlin.text.StringsKt calls, not wrapping them in a local helper.

Here that means calling StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and importing kotlin.text.StringsKt. Behaviour should stay the same. A test should pin down that "en-de" gives a two-part pair, and should cover inputs with no dash or with several dashes, which go down the parts.size() != 2 path.